The payment-success screen has several rough edges. The "jump to box app" command is broadcast as a general action, so another app could answer it. If no login callback is registered, logging out crashes. Saving the QR image always says "保存成功！", even when decoding or saving fails, and it leaves the file stream open. Denying storage permission leaves a web file chooser waiting forever. Some paths through the active-dialog flow never finish the screen. A failed poll tears down the screen while the VIP service dialog is still showing. Each of these should end cleanly.

The jump to the box app builds an Intent with only the action "com.bizhe.jump.inner" and the extra "jump_cmd_info", then calls startActivity. The install check just before it looks for "com.valvonor.bizhewan", but the intent itself names no package, so any app that declares that action could receive the command. The same builder appears in two places: the pay-success click handler and a later callback. I will set the package on both to "com.valvonor.bizhewan". That way the target matches the app we just checked for. I will also reword the nearby comment so it stops calling this an implicit intent. A missing handler still throws, and the existing catch still handles it.

In the logout runnable, BZSDKManager.loginCallback.onLogoutSuccess() is called without a guard. When the host game never registered a login callback, clearing the sub-account data then crashes on a null dereference. I will wrap the call in a null check. Local data is still cleared and PeriodUploadUtils.stopPollExecutor still runs either way.

The image download success path has two problems. It opens a FileInputStream and never closes it. It also ignores the result of BitmapUtils.saveBitmap, so the user sees "保存成功！" even when saving failed. I will use try-with-resources for the stream. I will treat a false return from saveBitmap as a failure by throwing inside the try, which sends both the decode errors and the save failure through one catch. That catch will hide rl_pb_container, show "保存失败！" and return early, so the success toast never runs. This assumes saveBitmap returns a boolean success flag, and I still need to check its signature. A null bitmap from decodeStream is probably already reported as a failure there. When saving fails, the downloaded file is left behind. That seems acceptable for now.

When the storage permission is denied, onDenied only shows a toast. If a WebView file chooser started the request, mUploadCallbackAboveL is never resolved. The WebView then waits and ignores every later chooser attempt. I will call onReceiveValue(null) on it and clear the field before the toast, which follows the WebView contract for a cancelled pick.

In the active-dialog result handling, one nested condition has no else branch. When it is false, onActiveDialogFinished is never called and the screen just hangs. I will add an else that calls onActiveDialogFinished(null), the same as the sibling branches. In the polling onFailure, the code currently finishes straight away even while mBZSdkAddVipKeFuDialog is showing, which pulls the screen out from under the user. I will dismiss the dialog when it is showing, and only fall through to onActiveDialogFinished(null) otherwise. I assume the dialog's own dismiss handling ends the flow, but I need to check that it reaches onActiveDialogFinished. If it does not, the dismiss branch will need that call too. The comment saying every failed poll finishes the activity will also need updating.

Tests should check the following. Both jump intents carry the package "com.valvonor.bizhewan". Logout with a null loginCallback does not crash and still stops polling. A saveBitmap failure, or a stream error, shows "保存失败！" and not the success toast. A permission denial delivers null to a pending file-chooser callback and clears it. The new else branch finishes the flow. A poll failure while the VIP dialog is showing dismisses the dialog instead of finishing directly.